The ActionRunner class, and its neighbours in the scanner UI, use meaningless parameter and local names like obj, str, i8 and createChooser. This makes the share and callback paths hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

ActionRunner is a Function0 whose constructor takes an Object, a String and an int. It stores them as target, text and kind. When invoked for the share case, it builds an Intent with EXTRA_TEXT set to the text and type text/plain. It wraps that in a chooser with a null title, casts target to Context and starts the activity. Otherwise it casts target to Function1 and invokes it with the text. The fields already have good names, but the constructor parameters (obj, str, i8) and the local createChooser don't. So I'm renaming the parameters to target, text and kind, matching the fields, and the local to chooser.

This is naming only. Field names, parameter order and types stay as they are, so callers constructing ActionRunner need no edits. The same clean-up applies in related classes. In ButtonsContent, ShowToastAction and ScannerScreen the Clipboard field and parameter are named like a data store and become clipboard. In ScannerScreen, $onCameraResult becomes $onOpenUrl, so any code reading those fields by name must follow. A test should only confirm that sharing still launches the chooser and the callback still receives the text.